The desktop app should build and run as its own JVM project, without depending on the shared multiplatform common code. Its PDF helpers and other platform functions currently only compile against that common layer's declarations, which ties desktop releases to the rest of the multiplatform build.

In this file, openPdf, openPdfElsewhere, sharePdf and previewPdfBytes are declared as `actual`. That only compiles when a matching `expect` exists in a common source set. Once the desktop target stands alone, those modifiers become errors. I could keep a thin common module that holds the expect declarations, but desktop is probably the only consumer being split out, so that layer is pure overhead. I'll make them ordinary top-level functions and keep their bodies exactly as they are. openPdf still copies fresh and returns null when there is no file. openPdfElsewhere still returns false on failure. sharePdf stays a no-op and previewPdfBytes still returns false.

The same edit has to go through every desktop `actual` in the other files. Types and helpers that lived in common code need desktop homes. Defaults that the expect side used to supply, such as quality, must now be restated on the desktop declarations. I should also check whether any caller passes arguments by name or relies on a default these four functions never declared. A build of the desktop module is the main test, plus a check that callers of openPdf still get null for an unresolvable source.